The two EditActivity versions (Kotlin and Java) handle temp-file cleanup differently. The Kotlin render path deletes crop temp files that are no longer shown, but it does this on its own instead of through the shared cleanup used at teardown. Both versions should clean up the same way, so behaviour matches and is easier to reason about.

Today the Kotlin render path builds its own list of URIs in selectedUris that are neither photoCurrentUri nor calliCurrentUri. It deletes their paths through TempFileCleaner and then removes them from the list. Separately, deleteTempFiles() deletes every selected URI's path. The Java side is being changed to one deleteTempFiles(Uri... keep) that skips kept URIs and leaves the list intact. I'll give the Kotlin helper a vararg keep parameter, filter with `it !in keep`, and call it with the two current URIs. A zero-argument call still deletes everything. I'm reusing the helper rather than keeping the inline code, so there is only one deletion path.

One behaviour shifts: stale URIs now stay in selectedUris. Later calls, including the no-argument cleanup, go over those paths again. I still need to check that TempFileCleaner tolerates deleting a missing file. The two current URIs are probably non-null after the earlier error return; that also needs confirming.

A test should check that a render leaves only the two current files on disk and that full cleanup removes the rest.